The chat group test class no longer compiles. In the check on the group detail screen, two expected strings break across raw line breaks inside their quotes. The test should build again and still confirm that the screen shows the group number, a level and a member count of 1.

The test opens ChatGroupDetailInfoActivity for the group and checks that shown(detail) contains "群号：" followed by a line break and the group id, contains "等级：", and contains "成员：" followed by a line break and 1. The line break is typed literally inside the quotes. Java does not allow a plain string literal to span lines, so the compiler rejects the file as an unclosed literal, and the whole suite in that class cannot build. The intent is clear: on the detail screen, the label and its value sit on separate lines.

I'll write the break as a \n escape. That keeps each expectation exact and the assertion message unchanged. I could check the label and value as separate contains calls, but that would no longer prove the value comes right after its label. A text block depends on the project's language level, which I'd still need to check, so the escape is the safer choice. The assertion must still pin "群号：\n" plus the group id and "成员：\n1".